Across the app, activities and fragments import classes under aliases, for example BaseActivity as BaseBindingActivity or ComposeActivity, and view models under unrelated names. This hides which class is actually being extended or used, and it confuses readers and searches. Every reference should use the real class name.

RegisterActivity imports app.base.BaseActivity under the alias BaseBindingActivity and extends BaseBindingActivity<BaseViewModel, DetailBinding>. Searching for subclasses of BaseActivity misses it. The alias also suggests a separate binding base class that does not exist. The same pattern shows up in WebViewActivity, SearchMyAppsActivity and WebFragment. Some aliases are worse than others: UpdateViewModel imported as VersionViewModel, and SwitchStoreViewModel imported as NotificationViewModel. Those names collide in meaning with real classes elsewhere. I'm dropping the aliases rather than renaming the underlying classes. Renaming would touch far more code and change public names. Dropping an alias only changes how references are spelled, not what they resolve to.

In this file I replace the aliased import with the plain one and update the supertype. Nothing else here uses the alias. In other files I have to catch every use, including generic arguments, ViewModelLazy class literals and call sites like ClickableItem. I also need to check that no file already imports a different class under the same simple name. If one does, the plain import would clash, and SettingActivity and VersionHistoriesActivity need a careful look for this. No behaviour changes, so a clean compile is the real test.